The young-mode screens (main, open, close, find-password) and several dialogs have view-binding classes that rely on helper classes with unclear names, such as `f.c_2` and `f.f_2`, or on a separate `binding` package. They do not use ButterKnife's own runtime helpers. The bindings are hard to read, the helpers are inconsistent from file to file, and they are tied to code that is hard to maintain. All binding classes should use the standard ButterKnife runtime helpers for view lookup, casting and click handling. Binding behaviour should stay the same.

Right now the `YoungModeMainActivity` binding looks up the WebView and the two state views with `f_2.f(source, id, description, class)`. For each of the three buttons (change password, close, open) it does three things:
- It calls `f_2.e(source, id, description)` to find the view.
- It calls `f_2.c(view, id, description, AlphaButton.class)` to cast it into the target field.
- It attaches an anonymous `c_2` whose overridden `b(View)` forwards to `target.onViewClicked`.

Each button view is also saved in its own field (`changePwdView`, `closeView`, `openView`), so unbinding can reach it later. From how they are called, the three `f_2` methods line up with "find required view", "cast view" and "find required view as type". `c_2` acts as a click-listener base with a single abstract callback. The names say none of this, and the dialogs use a different pair of helpers for the same jobs.

So the fix is a mechanical swap to ButterKnife's internal helpers:
- `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the place of `e`, `c` and `f`. The argument order stays the same, including the source or view, the id, the description string and the class.
- `DebouncingOnClickListener` with `doClick(View)` takes the place of `c_2` with `b(View)`.

I could instead keep `f.*` here and tidy the dialogs onto the `binding` helpers. But that just keeps a private copy of library code. The generated-binding style these classes follow expects the library helpers, so using them directly gives one consistent set.

One thing needs a look: whether `c_2` actually debounced clicks. `DebouncingOnClickListener` probably drops rapid repeat clicks, including clicks across different views in the same frame. If `c_2` did not do that, the change-password, close and open buttons gain that behaviour. That seems acceptable, but I want to confirm it. The description strings must stay word for word, because they feed the exception message when a required view is missing. The reused local `view` has to be captured into its field before the next assignment, and that ordering stays intact.

The same rewrite goes into the close, open and find-password activity bindings. It also goes into the coupon-list and exit dialogs, which already override `doClick` and only need their imports and call sites moved. The find-password binding has a service button that is a click target only, with no field, so it only needs `findRequiredView`. After that I should search for any remaining references to `f.c_2`, `f.f_2`, `binding.ViewFinder` and `binding.ButterKnifeClickListener`. I should also check that each `unbind()` does not touch the old helpers. Only when nothing references them can those classes be considered for removal.

A test should bind each screen against its inflated layout and check three things:
- Every field is non-null and of the declared type.
- Clicking each bound button calls `onViewClicked` with that exact view.
- Removing a required id makes binding throw with a message that contains the field description.

It should also check that `unbind` clears the fields and detaches the listeners, so clicks after unbinding no longer reach the target.